The activities look up their views with explicit casts on every findViewById call, such as (TextView) and (Button). Recent SDK versions infer the view type, so these casts are redundant: they add noise and trigger lint warnings. Remove them across the game screens and leave behaviour unchanged.

In GameOver, onCreate looks up scoremain, scorehigh, home_btn, exit_over and retry_btn with findViewById, wrapping each call in a cast to TextView or Button. The project probably compiles against an API level where findViewById is generic and infers the return type from the assigned field, so these casts do nothing and the IDE flags them. TableRush repeats the same pattern for its timer, ping, pong, pass and all buttons, its text views, and progress_bar, so I'll clean both activities together for consistency.

Dropping the cast does not change runtime behaviour. A mismatch between the layout widget and the field type still surfaces as a ClassCastException at assignment, just as before. I'll keep the field declarations and all surrounding logic as they are. Worth a quick check: the declared field types must be View subtypes so inference resolves. The compileSdk needs to support the generic signature, and the build compiling cleanly will confirm it. No new tests are needed. Launching each screen to confirm the views bind is enough.